Importing results from the Alvaro external lab fails when an exam's XML contains an apostrophe, for example in a patient name, a result note or a method description. Saving that XML into the collected-exam record and into the stored Alvaro exam table then fails with an SQL error, and looking up a stored exam by a code containing a quote fails the same way. Such results should import and be found normally, with the text stored exactly as received.

In getExameAlvaro, the query on examesalvaro puts codigoExameAlvaro between single quotes by plain concatenation. The update routine does the same with exaAlvaro.getXml(): once into ele_xmllabexterno on examematcoletalabexterno, and again into alv_xml on examesalvaro after the alteration date is set. The lab returns free text inside that XML, so one apostrophe ends the SQL literal early. The statement then fails, or the rest of the XML gets read as SQL. The data is fine. The string literals are just never escaped.

The project probably already escapes text for literals with StringUtil.textoDB, most likely by doubling quotes, so I'll wrap those three values in it. Rewriting these methods around prepared statements would be cleaner, but the rest of the class builds SQL on Conexao.getStatement(), and a small, consistent fix carries less risk here. I need to check how textoDB handles null, because getXml() or the code could be null and I don't want the string "null" written. The numeric values joined in, such as fil_codigo and codigoLabExterno, are not quoted, so they don't need this. A test should import an exam whose XML contains an apostrophe. It should confirm that both updates succeed, that reading ele_xmllabexterno and alv_xml back gives the original text, and that getExameAlvaro finds an exam by a code containing a quote.